On the test detail screen, when more than one score (my score, good score, cut-off score) exceeds the test's max score, the percentages are scaled against whichever is checked first, not the largest. Some bars then go past 100%. A zero max score also produces bad percentages. Scale against the largest value, and handle a zero max sensibly.

Right now the code starts from maxScore and uses a `when` to replace it with the first of myScore, goodScore or cutOffScore that is greater than it. Because `when` stops at the first match, a goodScore of 80 wins over a cutOffScore of 90 when the max is 60. The cut-off then converts to a percentage above 100. The branches also ignore each other: each one is compared only with the original max. Then, if maxScore is zero, dividing the scores by it gives Infinity or NaN. Zero is a real possibility because the max comes from the response.

I'll replace the `when` with three `if` checks that each compare against a running reference starting at the max. That picks the true maximum, with cutOffScore converted to Double. Then I'll only compute percentages when maxScore is positive. In that case the scores keep their raw values, which is probably fine for display, though I still need to check how they're rendered. Tests should pin down that several scores above the max scale against the largest, so all results stay at or below 100. They should also cover that a zero max with no score above zero leaves the scores unchanged.